The delivery's "done" button delay repository only holds a delivery id and an API client. It has no way to record how long the delay has already run. We need to save the elapsed seconds on the delivery's settings so the delay isn't lost. A smaller value must never overwrite a larger one that is already stored.

Right now the repository class is just a constructor. It takes the delivery id, injected under the "order_delivery_id" name, and an OrderDeliveryApi, and it exposes nothing callers can use beyond those two public properties. Callers that tick the done button's delay have nowhere to persist progress. So the class needs an operation that writes the elapsed seconds for this delivery through updateDeliverySetting.

I'll return a Completable from the API call rather than subscribing inside the repository, so callers control scheduling and error handling. The "keep the larger value" rule belongs in a transform object passed to updateDeliverySetting. It should not be a read-then-write in the repository, because that would race with other updates to the same setting. OnDurationElapsedTransform carries the seconds and should apply the max against the stored value; its exact behaviour still needs a look. Edge cases are equal values, a smaller value, and zero. A test should pin down that a smaller value leaves the stored one untouched, that a larger one replaces it, and that the call targets this deliveryId.